The fragment members injectors, starting with the one for AdditionalOrderFragment, are declared against unclear names: two marker annotations and an injector interface whose meaning nobody can tell from reading. The injector for additional orders, and its siblings across the app, should refer to the standard Dagger annotations and members-injector interface by their real names, so the code is readable and matches what Dagger expects.

Right now AdditionalOrderFragmentMembersInjector is marked with dagger.internal.e_2 and dagger.internal.s_2. It implements Xi.g_2<AdditionalOrderFragment>, and its static create factory returns that same Xi.g_2 type. It holds a Provider<Navigator2> and a Provider<SelectedModelHolder>, and the class comment says it assigns the fragment's navigator and holder fields directly. Those names say nothing about intent. The class is plainly a Dagger members injector, so I point it at dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.MembersInjector. I leave the fields, constructor and create body untouched, because only the declared types change. I replace the e_2 import and spell QualifierMetadata out in full, which keeps this file's existing style.

The same swap applies to every sibling injector: the OTP, forgot-password, prime, coupons and PLP fragments, plus other files. They all need updating together, or callers will end up mixing the two interface types. Any code that stores create's result as Xi.g_2 probably needs a look too. Whatever binds the old names in Xi or dagger.internal may become unused, and I should check that before removing it. A test should build this injector through create with two providers, inject a fragment, and assert that both fields hold what the providers supplied.